The download worker loop names each dequeued FileTask `url`, even though the object is a task: it carries status, progress, a target file path and a tag that holds the address. Readers therefore mistake it for a URL or a string, and the variable that really holds the URL, `conurl`, is easy to confuse with it. The image loading worker and its callback have the same misnaming for ImageTask. I want these variables and parameters named after what they hold, with no change in behaviour, so the background loaders are easier to read and maintain.

In doInBackground, the loop takes a FileTask from the queue into a local called `url`. It then calls setFileTaskStatus, setProgress, getFilePath and getTag on it and passes it to sendTaskUpdate. Only `url.getTag()` is actually a URL string, and that value is wrapped right away into a java.net.URL named `conurl`. So the name `url` is wrong for the object. It also makes the line `new URL(url.getTag())` read as though a URL were being built from a URL.

The fix is a plain rename of the local to `task`, applied to every use in the loop. That covers the null check and continue, the failure path when there is no network, the tag lookup, the non-positive content length path, the parent directory creation, the FileOutputStream path, the progress updates, the final sendTaskUpdate, and the catch block's deleteFile and failure update. I considered renaming `conurl` too, but once the task variable has a proper name, `conurl` is no longer ambiguous, so I leave it. The same rename applies in ImageLoadThread. There the local, the parameter of `submit` and the parameter of `ImageLoadCallback.onImageReady` all become `task`. Parameter names in a Java interface are not part of its contract, so implementers of the callback don't need to change. Still, any implementing class that mirrors the old name could be aligned later for consistency.

The edge cases are about not changing behaviour. The rename has to be complete inside the loop, and no other variable called `task` may already exist in that scope, or the code would shadow it or fail to compile. Nothing else in the body changes. The timeouts, the 200 check, the `totalSize <= 0` failure, the 1024-byte buffer and the cleanup in finally all stay as they are.

Since this is a pure refactor, the compiler is the main check. Any existing tests should still pass unchanged. A test worth keeping in place would pin down that a download with no network or a non-200 response reports FAIL through sendTaskUpdate, and that a successful download reports progress to the same task instance.